The Bitacora Excel report hard-codes the input JSON file name "json-report.json" and the "Bitacora" folder and file-name prefix as string literals. Other report code already reads shared names from Constants. These names should come from that same central place, so that renaming the report or its folder means editing one value instead of hunting through code.

Today createExcelReport builds a BitacoraUtil with the literal "json-report.json". It then creates a "Bitacora" directory under the parent of Constants.OUTPUT_DIR and writes the workbook to "Bitacora/Bitacora - <timestamp>.xlsx". The word "Bitacora" appears three times: the folder name, the path segment and the file prefix. If one copy changes and the others do not, the mkdirs call and the workbook path stop agreeing, and the workbook would be opened in a folder that was never created. I want one constant for the JSON report name and one for the Bitacora name. I use the Bitacora constant for both the folder and the prefix, because the code already treats them as the same word, and two constants would invite drift. The constants have to exist in Constants with the current values so the output is unchanged. The timestamp format, the " - " separator and the ".xlsx" suffix stay as they are. A test should check that the generated path is still "<parent>/Bitacora/Bitacora - yyyy-MM-dd HH.mm.ss.xlsx" and that the folder exists before the workbook is opened.